The CDT macros view contributor no longer builds against the reworked shared view support. The macros container, the view utilities and the tree element wrapper it uses have been renamed or reshaped, and it still calls the old names. The contributor should build again and behave as before: macros appear under their single default category, the count and filter flags are reported, and jumping to a macro's definition still works. This matters because without it the CDT integration cannot be built.

The contributor calls the macros container through names it no longer has. It files all macros under one "CDT_DEFAULT" category with getAllMacrosByCategory, marks GUI filtering with hasSearchedElementFiltered, setHasSearchedElementFiltered and setHasGUIFilteredElements, and counts shown macros with incrementNofMacros. The new MacrosWrapper instead has getCategories, a LinkedHashMap that keeps the order categories are put in, plus hasFilteredSelection, setHasFilteredSelection, setHasFilteredElements and incrementElementCount. The check for whether a filtered macro is the one selected in the view goes through ViewsUtils.matchesPath, which I now have to call as ViewsUtils.matchesAccessor. The compile order and types contributors get the same kind of renames.

I am only mapping old names onto new ones one for one. The order of the checks stays as it is. The filtered-selection flag is set only when it is still false and the wrapper matches the view. Filtered macros still return before they are counted or added. The sorted set is still copied into a new ArrayList and then cleared. In gotoElement I drop the wildcard from RfTreeElementWrapper in the instanceof and the cast. The method only calls getRfElement and checks for IndexTypeInfo afterwards, so no type argument is needed. A raw instanceof and cast compile whether or not the class is still generic, but I should check what it looks like now.

Other callers of the old ViewsUtils and wrapper names probably need the same update, and a project-wide search should find them. A test should check three things: the macros end up in one category in name order, a GUI-filtered macro sets the filtered-elements flag and is left out of the count, and a filtered macro that matches the selection sets the filtered-selection flag.